The banner ad listener repeats the same cast of its owner's target to the banner manager over and over in its mode-0 callbacks. It also adds extra one-off locals that hold the same object. The class comment still refers to the owner field by the wrong name. All of this makes the load, fail and close paths hard to read and review. I want these callbacks to use one clear reference to the banner manager, and the class comment to name the right field. Behaviour must stay exactly the same.

In mode 0, BannerAdListener treats its source as an AdTask and its target as the BannerAdManager that owns the banner. onAdFailedToLoad and onAdLoaded already start with a local `manager` cast from `owner.target`, and use it to remove `timeoutRunnable`. After that, though, they ignore it. The identity check against `currentListener`, the rotator calls, `bannerFrame` and the write to `loadedAt` each cast `owner.target` again. onAdLoaded goes further and adds `bannerAdManager` and `bannerAdManager2`, both the same cast. onAdClosed does the same with its own `bannerAdManager` before posting `refreshRunnable`. The class comment also says `owner.r` where the field is `target`.

None of this is a bug. It is noise, and it hides the logic that matters. That logic is the rule that only the request whose listener is still `currentListener` acts, what happens on success versus failure, and when a refresh gets scheduled. I plan to route every one of these accesses through the single `manager` local and fix the comment. I don't want a helper method or a field that caches the manager. A local taken once per callback already exists in two methods, so reusing it is the smallest and most obvious change. A cached field could go stale if `owner.target` ever moves to a different manager.

Collapsing the reads does change one subtle thing. Today each cast reads `owner.target` again, so if that field changed partway through a callback, later statements would see a different manager than the timeout removal did. With one local, the whole callback works on one manager, which is the intended meaning anyway. Nothing in these methods assigns `owner.target`. I still want to check where AdTask sets it, to be sure nothing else reassigns it while a callback runs. The callbacks probably arrive on the main thread, but I should confirm that rather than assume it.

In onAdClosed I have to make sure a `manager` local is really in scope in the mode-0 branch before the refresh post. If the branch doesn't declare one yet, it needs the same cast at the top, just like the other two callbacks. The order of actions must not change. On close, the ad-event post of type 1 still comes before `refreshRunnable` is posted with no delay. On load, `rotator.index` is reset to 0, an AdEventRunnable of type 2 is posted, a delayed refresh is scheduled only when `refreshDelay != -1` and the manager isn't `paused`, and `loadedAt` is set before the older children of `bannerFrame` are pruned. On failure, the order stays logError, `scheduleRetry`, destroy, `removeView`, then clearing `currentListener`.

No other file needs to change, since only local names inside this class move. The field names on BannerAdManager stay the same.

A test should fix the current behaviour in place so the cleanup can't drift. For a listener that isn't `currentListener`, a failure or a load should only remove the timeout runnable and touch nothing else. For the current listener, a failure should call `scheduleRetry` with the error, destroy and detach the AdView, and set `currentListener` to null. A load should reset the rotator index, set `loadedAt`, and post the refresh with `refreshDelay`. It should skip that post when the delay is -1 or the manager is paused. A close should post `refreshRunnable` at once.